The units settings screen drives its preferences through short, opaque method names such as `e`, `y0`, `w0`, `T0` and `R0`. Reading the code, you cannot tell which call sets a title, which sets a summary, which installs a listener or which reads a list's value. That makes the screen hard to review and risky to change. I want it written against the ordinary, self-describing preference methods. Titles, summaries, entries, the pressure-level key rename and the switch to the custom unit system must all behave exactly as they do now. The main settings screen needs the same treatment.

The fragment loads `R.xml.units_settings` and looks up the `unit_system` preference. It strips the translated "Unit system:" label down to the text before the colon and trims it. It then sets that label as the title, puts the current system's display name in the summary and installs a click handler. `populateAspects` walks `AspectNames.ASPECT_IDS`, and for each aspect it fills a `ListPreference` with unit ids and their postfix labels, registers the fragment as change listener and sets a translated title. The `pressureLevel` aspect instead gets fixed "sea"/"location" choices and has its key changed to `pressure_level`. All of this is spelled with names like `e`, `y0`, `w0`, `u0`, `H0`, `T0`, `U0`, `t0`, `q0`, `V0`, `N0`, `O0`, `Q0`, `R0` and `o`. Nothing in the names says which is a title setter, which is a summary setter and which is a value getter.

That is the whole problem. The logic is fine, but the names hide it. For example, `updatePressureLevelSummary` calls one method with the value and another with the label. Only the surrounding comments hint that the first stores the list value and the second sets the summary. A maintainer who swaps `w0` and `y0` by mistake gets no help from the reader or from review.

I am doing a strict one-to-one substitution onto the standard preference API. `e` and `H0` become `findPreference`, `y0` becomes `setTitle`, and `w0` becomes `setSummary`. `u0` becomes `setOnPreferenceClickListener` and `t0` becomes `setOnPreferenceChangeListener`. For the lists, `T0` and `U0` become `setEntries` and `setEntryValues`, `V0` becomes `setValue`, and `R0` becomes `getValue`. `N0` maps to `findIndexOfValue`, `O0` to `getEntries` and `Q0` to `getEntryValues`. Finally, `q0` becomes `setKey` and `o` becomes `getKey`. I am deliberately not restructuring anything else. The doubled `LocaleStrings.translate` on "Display pressure for" stays as is, the colon-stripping stays, and so does the `RuntimeException` in `updateUnits` when a system unit is missing from a list's values. Mixing cleanup into a rename makes it impossible to check that behaviour is unchanged.

The spots that need care are the ones where order and keys matter. `configurePressureLevel` renames the key to `pressure_level`. After that, `updatePressureLevelSummary`, `saveCustomUnits` and the `"pressure_level".equals(key)` branch of `onPreferenceChange` must all look it up under that name, and they do. `onPreferenceChange` calls `saveCustomUnits` before the changed list stores its new value. That ordering must survive, because `saveCustomUnits` reads each list's current value. The `ArrayUtils.indexOf` over entry values still yields -1 for an unknown value and would then fail on the entries lookup. I keep that as it is. The per-aspect lookup inside the `saveCustomUnits` loop, and the list lookup at the top of the `updateUnits` loop, still need a look so that every lookup in the fragment reads the same way.

The settings screen fragment uses the same opaque names for its title and summary setup: download new version, full version, units, notifications, alarm clock, sound, view, parallax, full screen and the rest. It gets the same mechanical mapping so both screens read consistently. Beyond those two screens, any other fragment that uses these names probably needs the same pass. I will check for remaining uses rather than assume.

A test should pin down the observable state after the fragment is created. The unit system title is "Unit system" without the colon, and its summary is the current system's name. Each aspect list has the expected entries, values and translated title, and the pressure list answers to the key `pressure_level`. Changing an aspect should flip the unit system summary to the custom system's name and set that list's summary to the chosen label. Choosing a predefined system should refresh every list's value and summary.